In the scholar profile pager, the code that reads the research-area name goes through a throwaway local `s` before assigning to `research1`. The extra variable adds noise and nothing else. I want it tidied so the null-handling path reads clearly, with behaviour unchanged.

Right now the scholar's head image loads through Glide. Then a try block reads `scholarRwOtherBean.appdomain.classificationName` into `s` and copies `s` into `research1`. `research1` starts out null. When `appdomain` is missing, the access throws a NullPointerException, and the catch prints the stack trace. `research1` stays null, so the label keeps its layout visibility. `s` is never used anywhere else, so it is just an intermediate. I'll drop it and assign the field straight into `research1` inside the same try.

I keep the try/catch rather than switching to an explicit null check. That keeps the exact behaviour, including the printed stack trace, and keeps this a pure cleanup. The same kind of single-use temporary is being inlined in the other classes alongside this one. A test should pin down two cases. With `appdomain` present, `research1` gets the classification name. With `appdomain` null, no exception escapes and `research1` stays null.